Across the device API classes, the failure code for a reply that cannot be parsed as JSON is the bare literal 5000, repeated in many catch blocks. Callers that want to recognise this failure have to match a magic number. Give this failure one shared, named error code, with behaviour left unchanged.

In TaskManageOneDeviceApi, the JSONException catch calls listener.onFailure with the literal 5000 and the request_error_json_exception string. A comment there explains that 5000 covers replies that do not parse or lack the result or error fields. The same literal appears in the catch blocks of SentDeviceNameMsg, AccessOneDevice, ListDir, GetTaskList, AudioTypeList, Search and the backup APIs. Nothing ties these together, so a typo in any one of them would go unnoticed.

I plan to reference the constant HttpErrorNo.ERR_JSON_EXCEPTION from the existing constant package in every one of those catch blocks and import HttpErrorNo into each file. Its value probably needs to stay 5000 so that existing callers comparing codes do not change behaviour, and I still need to check what it is set to. The comment can stay as it is, since it still describes the case. A test should feed malformed JSON to one of these APIs and check that onFailure receives the constant together with the json-exception message.